The code that uploads selected images for a board post or a comment is named as if it fetched a list. The field that holds the comment-image upload handle on the board detail screen is named as if it belonged to a comment request. Readers who trace the image-selection flow are misled about what runs and what gets cleaned up. The code should be renamed so that the upload task, its file list, and the detail screen's pending-upload handle say what they are. Behaviour must stay exactly the same.

When the user confirms a selection in the select-image binding, it builds a CallableObservable around ListFetchTask. It passes type 1 for the write-fragment path and type 0 for the view-fragment path. The task itself calls ApiClient.upload with "board" or "comment" and parses the reply into a JSONObject. So it is an upload, not a list fetch. Its field is called items even though it holds files, and its local result variable is called formUrlEncodedAsync, which says nothing useful. On the view path the observer is stored in BoardDetailFragment.commentDisposable. BoardActionCallback case 6 later disposes that field, and the fragment's teardown disposes it too. The name suggests a comment request rather than a pending image upload.

I'm choosing a plain rename over restructuring. I'll rename the class to ImageUploadTask, the field to files, and the reply local to reply. The fragment field becomes imageUploadDisposable. The constructor signature and the type codes stay as they are, so the call sites only change the class name. The subscribeOn/observeOn chain and the consumers (BoardWriteResponseConsumer with 1, BoardActionCallback with 6) stay untouched. The comment next to the assignment needs updating so it names the new field.

Every reference has to move together. That means the import and both call sites in the binding, the field declaration and the dispose call in BoardDetailFragment, and the read in BoardActionCallback. I still need to search for any other users of ListFetchTask or commentDisposable before finishing. Nothing should change at runtime. A test should check that type 0 still uploads to "comment" and type 1 to "board". It should also check that the stored handle is the one disposed by both the callback and the fragment's teardown.